Screens across the app mark bound views and click handlers with several different annotation names: BoundView, FindView, ClickHandler, OnViewClick. Only one binding convention should remain, so every activity is wired the same way. That makes screens like Places predictable to read and maintain.

In Places, the view fields btnNext, tvTypeBill, wTen_goi_y, wChon_nha_cungcap and wMakhchhang carry BoundView with an R.id value. onNextClicked carries ClickHandler with a raw numeric id, 2131296477. Other activities use FindView and OnViewClick for the same purpose. The project is moving to one pair, BindView and OnClick, which live in the o package. So here I rename the annotations in place. The id arguments stay exactly as they are, including the literal number on onNextClicked. Converting that number to an R.id constant is a separate, riskier step, and I leave it out.

I still need to check Places' imports. If they point at the old annotation classes, they have to switch to o.BindView and o.OnClick, or the class will not compile. I also need to confirm that the runtime binder reads the new annotations with the same semantics. A test should open Places, confirm every field is non-null after binding, and confirm that a click on the next button reaches onNextClicked.